The parts popup in the repair archives screen is only tested with one add click and the price 150.5. The test should also check repeated add clicks, reduce, a price like 1.1 that shows floating-point error, and a price change after the quantity moves.

Today the test sets "配件单价" to 150.5, clicks add once and expects "小计" to read "301.0". That only proves one add step and one product that happens to come out clean in binary floating point. A price of 1.1 times a quantity of 3 is the classic case where a naive double multiply prints something like 3.3000000000000003 instead of "3.3". So I want that case pinned. The quantity path also matters: a subtotal could be stale after reduce, or computed only when add fires rather than when the price text changes.

I keep the existing ending so the rest of the flow still runs unchanged. I start at 1.1, click add twice and expect "3.3". Then I click reduce once and change the price to 150.5. After Views.frames(), "小计" must still read "301.0", and the confirm path stays as it is. This checks that the subtotal follows both the quantity buttons and edits to the price field. If the popup rounds or recomputes wrongly, the test now fails. Whether the popup code needs a fix to pass still needs a look.